A history request cannot be made without a report id: `RequestItem` requires a non-null `reportId`. Callers that have no report id, such as a plain time-range history request, should be able to build a request item without inventing a placeholder string.

Today `RequestItem` declares `reportId` as a non-null `String`, and the constructor also takes a non-null `String`. Every caller therefore has to supply some value even when the request only covers an `hstFrom`/`to` range and has no report to refer to. That is probably why callers either fail to compile or pass an empty string that later code could mistake for a real id. I am making both the property and the constructor parameter `String?`, so "no report id" is represented directly.

The constructor still does its existing work: setting `type` and `hstFrom`, and rounding the end time up to a whole second. Nullability is the only change. Every place that reads `reportId`, whether to match responses or to build the outgoing request, now needs a look to make sure it handles null. Nearby code is being loosened in the same direction, such as `SymbolTicks.add` now taking nullable prices. A test should build a `RequestItem` with a null `reportId` and check that the end time is still rounded, so 12345 becomes 13000 while 12000 stays.